The app's event bus is referenced under one name but imported from several different packages across screens and services, so the code is inconsistent and confusing to read. Every consumer, including the message screen, should refer to the event bus by one consistent name and location.

The message screen keeps a `fragmentServices` field whose type is a `ServiceRegistry` imported from `com.jalnetor.commons.bus`. In `onCreate` it fills that field from `ServiceLocator.get(ServiceRegistry.class)`. Other classes import a `ServiceRegistry` from `registry`, `events`, `services` and `messaging` packages. The name also hides what the object does. `CollectionUtils` documents it as the app's event bus that screens subscribe their listeners to. I am settling on `EventBus` in `com.jalnetor.commons.events` and switching every consumer at once, rather than only aligning the package. That way the type name says what it is.

For this screen, I swap the import, the field type and the class passed to `ServiceLocator`. The field name stays as it is. The lookup key has to match how the locator binds the bus, and that still needs a look. `EventBus` must probably keep the same methods, since `PreferencesStore` calls `get(PreferencesChangedListener.class)` on it. A test should confirm that the locator returns one shared bus instance to this screen and to the other consumers.